The app-test harness always swaps in the tests' synchronous WorkManager, both when it launches MainActivity and again whenever it runs the enqueued list processing. So no test shows that a connect works on the WorkManager the app starts for itself, and the plain start run can't use it either. Tests should be able to launch on the app's own WorkManager, with the synchronous one still the default. The list-processing run should also use the connection type of the app's last Start command rather than the saved one.

Right now `launch()` calls `workManager()` unconditionally, and `runListsProcessing()` calls it a second time before it builds `ListsProcessingService` and invokes `onHandleWork`. The second call matters: even if a test avoids the swap at launch, running the list processing replaces whatever WorkManager the app started. The ping workers then never run on the app's own threads. The intent's `CONNECT_TYPE` also comes from `serversRepository.getConnectionType()`, the type the app saved. That is probably not the same as the type the user just asked for with a Start command, such as picking Canada in the location list.

I'll give `launch` a `syncWork` parameter that defaults to true, so existing tests keep the synchronous WorkManager. With it false, the app's own WorkManager starts on demand from its configuration. I'll also drop the `workManager()` call from `runListsProcessing`. When `launch` ran with the default, the synchronous manager is already in place, so the extra call did nothing new. When `launch` ran with false, the call would undo the choice. For the type, I'll read `vpnRepository.getCurrentConnectionType()` so the job runs with the type of the last Start command. I'll adjust the doc comments on the harness and on `runListsProcessing` to match.

On the app's own WorkManager the work runs asynchronously, so tests have to wait on observable state rather than assume it is done. A new test should buy premium, launch with `syncWork = false`, tap connect and run the connect. It should then wait for the timer state and check that the `PingResultWorker`-tagged work succeeded. The start runner can use the same mode. The location reconnect test can drive the connect through the harness and assert the server's country is CA.